The dashboard calendar misbehaves on unusual input. Application, device and host names containing characters such as <, >, & or quotes are inserted into the calendar HTML as-is, so they can break the markup or render wrongly in the calendar, the right panel, tooltips and the compare list. Requests that omit the page or dataType parameter fail inside the servlet. When building the calendar fails, the error is only logged and the client gets no error status. Names should display literally, missing parameters should be tolerated, and failures should reach the client as a server error.

The servlet reads month, day, search string, page and dataType from the request, then builds HTML fragments for incidents and hosts by concatenating strings. `page` comes straight from `request.getParameter(PAGE)` and is passed into `buildCalendar`. `dataType` is dereferenced with `dataType.equals("calendar")`. Everything runs inside a try block whose catch logs "Failed to build calendar" and does nothing else. In the item builders, `name` (the app name or the computed device name), the device name in the right panel, and `host` in the action-history link all go into the markup unchanged. The same holds for the tooltip spans and the compare-list entry.

These are three separate problems. First, a missing dataType throws a NullPointerException. The catch swallows it, so the client probably gets an empty response that looks successful. A missing page reaches `buildCalendar` as null, and whatever that method does with it probably isn't prepared for that. Second, because the catch block never touches the response, callers can't tell a failure from an empty calendar. Third, names come from incident data and can contain any characters. When they are concatenated as raw text into element content, a < or & changes the structure of the page instead of being displayed.

For the parameters, I'll default `page` to the empty string when it is absent, so downstream code always gets a string. I'll flip the dataType comparisons to `"calendar".equals(dataType)` and `"search".equals(dataType)`, so a null value just fails the check and skips the calendar branch. I prefer that to a null guard around the whole block because it keeps the existing control flow intact. In the catch, I'll send `SC_INTERNAL_SERVER_ERROR`, but only if `response.isCommitted()` is false. Part of the output may already have been written, and calling `sendError` after commit would itself throw.

For the markup, the file already uses `encodeForJsString` for the id in the `onclick` handler. `encodeForHtmlAttribute` is probably available the same way, so I'll apply it at each point where a name, device name or host text is emitted. That covers the tooltip spans, the visible label in both the tooltip and non-tooltip forms, the hostName paragraph, the host link text, and the compare-incident span. I'm encoding at the output site rather than cleaning names when they are read, because the raw name is still needed for length decisions and for other consumers.

The truncation order matters. The `name.length() > 12` check and `substring(0, 10)` must operate on the raw name, and I encode the truncated piece before appending "...". Encoding first and then cutting could split an entity in half and inflate the length. For the host, the ternary truncates first at 14 characters to 11, and the result is encoded as a whole. The literal "..." contains nothing that needs escaping, so encoding it along with the host is harmless. The full name in the tooltip is encoded without truncation.

Tests should cover several cases. A name like `a<b>&"c'` should appear in the calendar item, tooltip, right-panel host name and compare list as escaped text. A long name with a special character before position 10 should be truncated and then encoded, leaving no broken entity. A host longer than 14 characters should get the same check. A request without dataType or page should complete without an exception. Finally, forcing `buildCalendar` to throw before anything is written should produce a 500 status.